The HTML builder for web screens has become hard to read. The helpers that build stylesheet and HTML-import link elements name everything as if they built script tags. The page download helper is wrapped in nested casts. There is a boxed cast around the local-data update check, a throwaway variable for the downloaded page, and an unused local in the URL-rewriting loop. I want these spots tidied so the names match what they build and the noise is gone. The generated HTML, the download request and the update flow must behave exactly as they do today.

The two link helpers, createStylesheetLink and createHtmlImportLink, build a link element with rel and href attributes, and the stylesheet one also sets type to text/css. Their locals are called scriptAttributes and scriptElement. The rel attribute sits in a variable named type, and href sits in one named src, so the names look copied from a script-tag builder. Anyone reading this would think these methods emit script elements with src attributes. I'll rename to linkAttributes, rel, href and type so each name matches its attribute. I'll also return the new Element directly instead of holding it in a local. The attribute values, their order of insertion and the tag stay the same, so the serialized markup should not change.

downloadPage casts twice to Util.HttpRequest, around setUrl and then around setTimeout. I'll drop both casts and chain the calls directly. Whether that compiles depends on setGetMethod, setUrl and setTimeout returning a type that is, or is assignable to, Util.HttpRequest. They are probably self-typed or overridden in the subclass, but I still need to check the Util.HttpRequest declaration before relying on it. If the setters return a base request type, the casts are carrying real weight. Then I'd keep a single cast at the end, not the nested pair. The GET flag, URL and the 30000 timeout stay as they are.

In the update branch, webScreen.updateLocalDataIfNeeded(true).blockingGet() is cast to Boolean before the if. If that method returns a typed single of Boolean, which seems likely, the cast is redundant and auto-unboxing handles the condition. That also needs a look at the signature. A raw return type would make the cast necessary. A null result would throw on unboxing either way, so dropping the cast doesn't change that edge.

When the page is remote and either shouldDownloadHTML or isFile is set, the downloaded string goes through a temporary pageString before landing in this.html. I'll assign directly. The IOException path is not touched. Inside the root-relative URL loop, the code reads matcher.group(1) into attribute and never uses it. Calling group has no side effect on the matcher, so deleting that line cannot change iteration or the replacements done with group(2) and resolveResource.

Nothing else should need to change, since every edit is local to these private helpers and method bodies. For tests, I'd pin down the exact output of both link helpers. A stylesheet link should carry rel stylesheet, href ending in .css and type text/css. An import link should carry rel import and href ending in .html. I'd also check that a document with root-relative src/href values is rewritten the same way as before. Where practical, I'd confirm the download request is still a GET with the same URL and timeout.